The loop in the discrepancy editor that copies performer and fact date from existing assignments into a new assignment is hard to read. It uses a cryptic loop variable and throwaway temporaries. Please make it clearer without changing what gets saved.

Inside DiscrepancyEdit, the code creates one Assignement through metadata.create. It then iterates over the assignment list. On each pass it reads the performer into a User local and the fact date into a Date local, and writes them onto the new record along with the current discrepancy. After the loop it commits once through dataManager. The loop variable is named por, which is unclear, and the two locals add nothing. Passing getPeroformer() and getDateFact() straight into the setters reads more directly, and reasonAssignment says what the element is.

Once the locals are gone, the User and Date imports are unused and should go. The List and Map imports stay. This is a readability change only. The existing comment already says that each pass overwrites the same fields, so the last assignment's values win. Whether that overwriting is right is a separate question that needs its own look, and I am not touching it here. A test should check that the committed assignment carries the same performer, date and discrepancy as before. That includes an empty list, where the performer, date and discrepancy are all unset and the record is still committed.